When a junk scan is stopped partway through, the tasks that have not started yet never report back. The results gathered so far get lost, and the data manager may never count the scan as finished. A wrapper that has been stopped probably cannot run a clean scan again. There is also no way to end a scan that runs too long without it looking like the user stopped it.

What is wanted: a stopped scan hands on what it found and reports each part as stopped. Only a complete scan is kept as reusable recent data. A timed-out scan is told apart from a user stop.

Today `JunkEngineWrapper` builds one `ScanTaskController` when it is constructed and keeps it in a final field. `stopScan` calls `mCtrl.stop()` on it, and nothing shown ever replaces it. So a later `scan` on the same wrapper probably starts out already stopped. The task loop in `scan` checks `mCtrl.checkStop()` before each task and breaks. Any task after the stop is skipped outright, so it never calls its finish callback, and the data manager is probably left waiting on those types. I will drop the final modifier and create a fresh controller at the start of every `scan`. I will also remove the early break, so every task still runs with the controller. Each task knows its own type's callbacks, so it is the natural place to decide at its end between reporting stopped (`onStop...Scan`) and reporting finished. The wrapper does not need to fake callbacks on the tasks' behalf. The tasks need a null check on `ctrl`.

For runs that go too long I am adding a public method, `scanTimeout`. It marks the controller as timed out and calls `notifyStop(false)`, so it is not treated as the user's stop, then calls `onScanTimeout` on the data manager. A test should stop the scan from the first callback and check three things. The temp files found so far are kept. The leftovers list stays null. `isFinished()` is true. It should also check that saving a stopped scan does not make it the recent data manager, while a complete scan within the valid cache time is reused without scanning again.